The InMobi bidding agent hook is called `preload2`. The odd numeric suffix is unclear and confusing for anyone implementing or reading the agents. It should carry a plain, descriptive name. The interface, the interstitial and banner agents, and the comments that refer to the hook should all agree on that name.

The `BiddingAgent` interface inside `InMobiBiddingUnit` declares a main-thread `preload2(context, bidding)`. The unit casts its agent to that interface and calls it inside `CASHandler.main`, posting any throw back as a bid failure. `InMobiInterstitialAgent` overrides it to create or reuse the interstitial and fetch the ad. `InMobiBannerAgent` overrides it to call `banner.preloadManager.preload()`. The "2" suffix tells a reader nothing and looks like a leftover, so I want to rename the method to `preload` everywhere.

This is a pure rename with no change in behaviour. The interface method, both overrides and the call site in the bidding unit have to change together, or the overrides stop compiling. The comments in `onRequestMainThread` and `createBanner` that mention `preload2` need the same update. I should also search for any other implementer of `BiddingAgent`, or any other call to `preload2`, probably in the other InMobi agents. I also need to check whether the name `preload` clashes with an existing member of the agent base classes. Existing bidding tests should keep passing unchanged, and they should still show that a failed cast or a throw inside `preload` is reported through `onBidRequestFailed`.